The card-matching handler in the word exercise asks its view holder for a position through `position()` and redraws cards through `refreshItem()` on the adapter. What these two helpers are meant to be is unclear, and they are not part of the androidx RecyclerView API that the rest of the screen is written against. The handler should use RecyclerView's own position lookup and item-change notification. Selecting, deselecting, matching and resetting cards must keep working exactly as they do now, and the code must build and read cleanly alongside the other exercise listeners.

`CardSelectListener.onClick` uses the clicked card's position for every decision. It ignores cards already in `fragment.selectedPositions`. It treats `lastPosition == -1` as "nothing selected yet". It compares `lastPosition % 2` with the clicked position's parity to tell a repeat selection on the same side from an attempted pair, and it divides the position by 2 to index `optionWords`, `optionImages` and `optionMeanings`. Each of these reads `holder.position()`. When the selection moves to another card, the old card is restored with `adapter.refreshItem(lastPosition)`. Neither helper is a standard RecyclerView name, and what they are meant to do is unclear. That ambiguity is the problem.

The fix is to call `getAdapterPosition()` on the holder and `notifyItemChanged(int)` on the adapter. I am choosing `getAdapterPosition()` over a cached layout position because the listener needs the item's index in the data, which is what the arrays and `selectedPositions` are keyed by. I could move to the newer binding-adapter variant, but the sibling listeners and the fragment's Handler are being moved to `getAdapterPosition()` and `notifyItemChanged` at the same time. Staying consistent keeps one idiom across the screen. I will not rework the selection logic. Only the calls change, and the parity check, the halving of positions, the `imageMap` comparison and the colours all stay as they are.

One edge case needs thought. `getAdapterPosition()` can return `RecyclerView.NO_POSITION`, which is -1, when the holder is not bound or a layout is pending. That value is the same as the "no selection" sentinel in `lastPosition`. A click landing in that window would be misread, and dividing it by 2 for array indexing gives 0 in Java, so the wrong word could be looked up. This list is static during play, so it probably does not occur in practice, but it is worth checking how the adapter is updated while a round is running.

The same substitution has to happen wherever these helpers are used. `ClearMismatchTask` and `ResetSelectionTask` both refresh `lastPosition` and the holder's position before setting `lastPosition` back to -1, and that ordering must survive, since the notification still reads the old value. `AdvanceTask` and `OptionClickListener` need the same change. The fragment's Handler callback should call `notifyItemChanged(message.arg1)` on a plain `RecyclerView.Adapter`, and its comment should be updated to match. Any other caller of `refreshItem` or `position()` in the project still needs a look.

A test should cover the behaviour the positions drive. Tapping a card selects it, and tapping it again clears `lastPosition` to -1. Tapping another card on the same side moves the selection and notifies the previous index. A correct cross-side pair adds both indices to `selectedPositions`, and those cards then ignore clicks. A wrong pair ends with both indices notified and `lastPosition` back at -1.